ProfileCardDetailMenuFragmentInjector, like a number of sibling injector classes, implements the opaque `mc.h_2` interface for its mapping role. That name says nothing about the contract. It should instead be typed against the standard RxJava 3 functional interface, so that it reads clearly and works as a mapper in Rx chains.

Today the class implements `AndroidInjector<Any>` and `mc.h_2<Any, Any>`. The second gives it an `apply` method whose behaviour depends on `variant`. The kdoc says that with variant 2 the payload is a PurchaseSyncUseCase, and that variant 3 routes to the article URL branch. The name `mc.h_2` is unclear, and the same pattern appears across many injectors. There, `h_2` is being swapped for `io.reactivex.rxjava3.functions.Function` and `e_2` for `Consumer`. That strongly suggests `h_2` has the same single `apply` shape as `Function`.

I'll swap the supertype to `Function<Any, Any>` and add the import. I'll keep the generic arguments and the `apply` body as they are. The `override fun apply` signature has to match `Function.apply` exactly. Any call site that is typed as `mc.h_2` probably needs a look as well. A test should check that each variant still goes to the same branch of `apply`, and that the instance can be passed where an Rx `Function` is expected.